Tests that share files through the support library's FileProvider break whenever they run after another test in the same JVM. The provider still points at the first test's folders, so URIs resolve into stale directories. Each test should see only its own file roots.

In AppTestCase, startService creates a fresh WebService per test and sets the qcg.sys_root property to its root, so every test gets new folders. FileProvider, though, keeps a static cache of path strategies, sCache, keyed by authority. It is filled on first use and never rebuilt. After the first test, later tests resolve content URIs against directories that belonged to an earlier test and probably no longer exist. That gives wrong paths or failures that depend on test order.

FileProvider offers no public way to reset this cache, and I can't change the library. So in a @Before method I use reflection to reach the private static sCache field and clear the Map. Once it is empty, the next getUriForFile call or provider attachInfo rebuilds the strategy from the current roots. Clearing the cache before each test covers the first test too. A test should share a file in two consecutive test cases and check that the second resolves under its own root.